On the screen where a user with no phone number binds one, asking for a verification code always starts the 60-second countdown on the "get code" button. This happens even when the server turns the request down, for example because the number is already bound to another account. The user never sees why it failed and cannot ask again until the timer runs out. The screen should show the server's message, and should lock the button only when a code was actually sent.

In SetMobileActivity the handler case 536 handles the reply to the code request. Right now it ignores the reply and always starts a CountdownTimer of 60000 ms in 1000 ms steps. A refusal from the server looks to the user like a success: the button counts down, no code comes, and nothing says why.

My plan is to parse the reply in that same case with ResponseUtil.getResponseBean on msg.getData(). If the bean comes back null, I return and show nothing. Otherwise I always toast bean.getInfo(), so both the success text and the refusal text reach the user. I start the countdown only when bean.getError() equals "0". Keeping this inside the existing handler case is simpler than adding a separate check before the request goes out. It also leaves the server as the only judge of whether a number is already taken, so the client does not repeat that rule. One thing still needs a look: whether other code paths can send 536 with a different payload.

For the test, I sign in as the user with id 1002 and blank out that account's mobile in the fake server data, then open SetMobileActivity. First I enter a number that belongs to another account. The test should show the "该手机号已被其他账号绑定" toast, and after the main looper idles the button text should still match its original label. Then I enter a free number. The countdown should start, the code sent to that number should complete the binding with "修改成功", and that number should end up mapped to user 1002.